The red-packet withdrawal form crashes if the cash amount field holds text that is not a valid number, such as a lone "." or stray characters. The form should stop crashing and instead show the usual "amount too small" tip, then move focus back to the cash field.

The validation method runs a chain of checks and calls Double.parseDouble(cash) twice. The first call compares the amount against 10.0 and the second compares it against cashBalance. Earlier branches probably catch an empty amount, but nothing catches a string that Java cannot parse. A NumberFormatException is thrown out of the validation and takes the activity down. The input type of the field may limit what can be typed, but partial input like "." can still get through.

I'll put the parsing in a small private helper that catches NumberFormatException and returns 0.0. Any unparseable input then fails the "< 10.0" branch, which already shows game_nomal_carsh_number_tip and focuses cashEdit, so I need no new message or branch. Catching the exception around the whole chain would be messier and could hide other errors. A test should check that ".", "abc" and a valid "15" each give the right result, and that the validation never throws.